Each drawer screen's onResume passes a bare number to selectItem to highlight its navigation drawer entry (1 for Renewable Energy, 4 for Kedai Tenaga, 12 for About Us). These magic numbers are scattered and easy to get wrong. I want named, shared identifiers so every screen reliably highlights its own drawer entry.

Right now RenewableEnergyFragment.onResume tracks the screen view and then calls ((NavigationDrawerActivity) getActivity()).selectItem(1). Every other drawer fragment calls selectItem the same way with its own literal: 4 for both Kedai Tenaga fragments, 5 for power alerts, 6 through 12 for the rest. Nothing connects these numbers to the drawer's list of entries. If an entry is reordered or inserted, every fragment has to be found and fixed by hand, and a stale number quietly highlights the wrong entry.

I'll keep the literals out of the fragments. Named int constants go in the existing my.com.belrofen.util.Constants, one per screen, and each fragment imports it. The two Kedai Tenaga fragments share one constant, since they map to one drawer entry. Behaviour must not change, so each constant's value has to equal the literal it replaces. The drawer's own position mapping probably still needs a look so both sides use the same values. A test should check that resuming each fragment selects the expected index.